The semantics helper class is called through the opaque name `ea5`. Its traversal-group setter is `f` and its delegated-property array is `a`, which makes lambdas like `ByteTaggedLambda` hard to read and review. Callers should refer to it by names that say what it does, and behavior must stay the same.

In `ByteTaggedLambda`, tag 28 casts the value to `SemanticsPropertyReceiver` and calls `ea5.f` on it, then returns unit. The default branch covers negative tags and everything from 29 up. It reads `ea5.a` into a local `KProperty[]` and sets `SemanticsPropertyKeys.isDialog` to unit. The letters tell a reader nothing. From the context, `f` probably marks a traversal group and `a` holds the delegated properties. I am renaming the class to `SemanticsPropertiesCalls`, the method to `setTraversalGroup` and the field to `delegatedProperties`. I am not inlining or deleting the unused local read. This keeps the rename purely mechanical, so no branch's behavior changes.

The rename has to reach every caller. `TutorialMapper` also reads `ea5.a` in its tag 9 and tag 11 branches, and other call sites probably exist, so I need a project-wide search for any remaining `ea5` references. The build failing is the real check. A test should pin down two things: tag 28 still marks the receiver as a traversal group, and an out-of-range tag still sets `isDialog`.